The game rules panel still builds its ten game tabs (Poker, Liêng, Mậu Binh, Xì Tố, Ba Cây, Tiến Lên, Phỏm, Sâm, Tài Xỉu, Xóc Đĩa) from the per-game tab classes. The project-wide rename of widgets and singletons is moving those tab classes to new names, so the panel must point at the renamed ones or it stops compiling. Each tab should keep its label, font, colour, normal region and selected overlay. Tài Xỉu should still start selected, and the panel should behave the same as before.

Right now the GameRulesPanel constructor creates each tab with its own game-named class: PokerTab, LiengTab, MauBinhTab, XiToTab, BaCayTab, TienLenTab, PhomTab, SamTab, SysaRioTab and XocDiaTab. Each one gets the panel, a Vietnamese label, normalRegion, Assets.getInstance().fontE, the colour 1dd2ff and the screen. Then each gets a TextureRegionDrawable overlay built from selectedRegion. The comment after the block says only Tài Xỉu starts selected, which matches the showRule(8) call at the end of the constructor.

The need comes from the wider rename going on across the project. TimerBar becomes ProgressBar in CountdownPanel, Styles and Display give way to Assets and GameScreen.screenWidth in TableScreen, and GameState.getInstance() becomes GameState.instance() at several call sites. The tab classes are part of the same sweep. They now go by numbered toggle-button names. Once the old names are gone, every construction here has to follow, or the panel will not build.

The new names are not in the same order as the tabs are built. Tiến Lên becomes ToggleButtonZero, Phỏm One, Poker Two, Xì Tố Three, Liêng Four, Ba Cây Five, Mậu Binh Six, Sâm Seven, Tài Xỉu Eight and Xóc Đĩa Nine. Tài Xỉu getting Eight lines up with showRule(8), so the digit is probably the rule index each tab's click shows. That makes it easy to cross the wires. I will match each label to its class by hand and not by the order of lines. For each new class I also need to check that its click handler calls the rule its digit suggests. A swapped pair would still compile but would show the wrong rules.

I am keeping the constructor arguments exactly as they are, not folding them into one shared tab class with an index parameter. The code itself hints at that option, since all ten calls differ only in class and label. But it would mean changing each tab's click behaviour and the way the panel tracks selection, and that goes beyond a rename. A one-for-one class swap leaves layout, overlays and the initial selection untouched. It also keeps this file in step with the other renamed call sites.

Other things still need a look. The fields pokerTab, liengTab and the rest are declared elsewhere in this class. If their types are the old tab classes, they must change too, or switch to a common supertype such as whatever provides setOverlay. Any other code that names the old tab classes, such as imports, instanceof checks or methods on the panel that clear other tabs' overlays, has to be found and updated. The new classes must take the same six arguments in the same order (panel, String, region, font, Color, screen), or these calls fail.

A test should open the rules panel and check that the ten tabs still show their labels in the same places. Tài Xỉu should start selected, with rule 8 shown. It should also tap each tab in turn and check that the right game's rules appear, the tapped tab gets the selected overlay and the others lose it. That last check is what would catch a name mapped to the wrong digit.